In the sport tab setup of SportFragment, the integer parsed from each saved tab entry is called `sportModel`, but it is a sport type passed to `getSportTypeName`. The misleading name makes the loop harder to read. The variable should be named for what it holds, with no change in behavior.

In the loop that builds the tabs, each non-empty entry of `selectedIndex` is parsed with `Integer.parseInt`. The result goes into a local called `sportModel`, which is then passed to `SportUtil.getInstance().getSportTypeName`. The value is a sport type id, not a model object or mode, so the name suggests the wrong thing to a reader. I am renaming the local to `sportType` so it matches the method it feeds. Nothing else changes: the same parse, the same title and tab added, and the same fragment appended.

The fragment creation still calls `Integer.parseInt(selectedIndex.get(i))` a second time instead of reusing the local. I am leaving that alone to keep this a pure rename. The variable is local, so no other code depends on it and no test is needed beyond checking that it still compiles.